The gift message binding loads its bubble background through a project-local DrawableUtils helper imported from a `resources` package. Several sibling bindings import differently named copies of that helper. The bubble background should load the same way the rest of the chat and language bindings will, through the standard AndroidX resource loader. That gives one consistent way to load drawables.

In GiftMessageBinding2 the bubble background picks a context and a drawable id, for example bubble_receiver_askfor on the receiver branch. It then hands DrawableUtils.getDrawable(bubbleLayoutContext, bubbleBackgroundId) to ViewBindingAdapter.setBackground. The helper comes from `resources`. Other bindings import their own copy from `drawables`, `app.res` or `resources`. I am moving every one of them to AppCompatResources.getDrawable, which takes the same context and resource id. It also resolves vector drawables on older API levels, and it means we stop leaning on scattered wrappers.

The call shape is the same, so only the import and the single call site change here. The branch logic that picks the context and resource stays as it is. I haven't confirmed that the local helpers had no extra behaviour, such as tinting or caching, so I should check them before deleting them. A test should bind both the sender and receiver branches and assert that a non-null background drawable is set on bubbleLayout.